PromotedChallengeViewModel no longer compiles. The constructors it calls, FetchEventDetailsUseCase, ChallengeUiMapper, ChallengeFormatter and ChallengeTracker, now take differently named parameters. Its named arguments need to match those signatures again so the promoted challenge screen builds and behaves the same as before.

The view model builds its collaborators with named arguments. FetchEventDetailsUseCase gets eventRemoteDataSource. ChallengeUiMapper gets application and challengeFormatter. The nested ChallengeFormatter gets application and userRepository. ChallengeTracker gets application, trackingTool and userRepository. Those parameter names have changed, so the calls no longer resolve. The new names are dataSource; ctx and formatter; app and userRepo; and context, tracker and userRepo. Other call sites, such as ChallengeLoyaltyMembershipView, are already switching to formatter.

I'll keep named arguments and only rename the labels. The values stay the same: the same application, service-locator data source, user repo and commonTracker. I won't switch to positional arguments, even though the loyalty view passes context and app positionally. Named arguments protect against silent mix-ups if parameters get reordered. No behaviour changes, so the main check is that the module compiles. Any existing tests that construct the view model should still pass unchanged. Other callers of these constructors probably still need the same renaming, and I should search for them.